The ad click handling code uses misleading names. The method called when the advertised app is already installed is named as if it might install the app. Local variables and parameters such as xTarget, cDisplayItem, tmpMap and value hide what they hold. The names should say what the code does, with no change in behaviour, so that maintainers can follow the click and report flow.

When Env.isAppInstalled returns true, AdClickHandler calls a private helper named installOrOpen. That branch is only reached for an installed package, so "install" in the name is wrong; the helper opens the installed app and builds a ReportTask with reportType(5). I am renaming it openInstalledApp and updating its one call site. It is private, so no caller outside the class can break. In the "sdk" scheme branch, xTarget becomes sdkTarget, since it is the AdTarget built from the URI authority and handed to SdkAdLauncher.open. Its adType stays 7.

I am doing the same cleanup in the related classes. AdClickListener.onAdClicked takes info instead of cDisplayItem. ReportListenerDispatcher gets reportTask, type and data in place of value, downloadType and tmpMap. downloadType was too narrow a name for a generic report type. Renaming parameters does not affect Java callers. I will keep the odd UniqueType parameter casing as it is for now. A test only needs to confirm that behaviour is unchanged: installed apps still open, and sdk-scheme URLs still reach SdkAdLauncher with adType 7.